Several validators still wrap results from the model traverser view's select calls, tuple element accessors and similar calls in explicit casts to the concrete model types, even though those calls now appear to return the expected type. The redundant casts clutter the code and may trigger compiler or IDE warnings. The code should read cleanly with the casts gone and behave exactly as before.

In executeValidationForValidView, the socket API type is read with view.select on SoAdSocketApi.SOAD_SOCKET_API_TYPE_DEFREF, and the result is cast to MITextualValue before being stored in a variable of that same type. The cast only makes sense if select returned a general type. The same pattern appears across the validators: view.select results, tuple getElement results, service lookups and typesafe param accessors. These APIs now seem to carry the element type generically, probably through the typed defref constants, so each cast is a no-op. Removing them leaves behaviour unchanged, because each static type already matches its cast.

I am removing the casts one by one and not changing any declared types or logic. Each site relies on the generic return type inferring correctly. It is worth compiling the whole project to confirm that no site still needs a cast, for example where a defref constant is less specifically typed. The existing validator tests should pass unchanged. A small sanity test could confirm that the license, socket API and variant checks in this validator still report the same results.